The boolean passed through every provider constructor and `construct` factory has a different name in each place: `enabled`, `isValid`, `installed`, `tentative`, `connected`, `isBeingRemoved`. The settings and data parameters vary too. Readers can't tell what the flag means. The names should agree everywhere so the flag's meaning is clear.

Right now `ShazamProvider`'s constructor takes a boolean called `enabled` and passes it straight to `super(settings, data, enabled)`. Its `construct` method calls the settings argument `emptyBindings`, which is misleading for a real `ShazamSettings` type. The serializers are just as inconsistent. Skype and Runkeeper use `enabled`, Waze and UnifiedRemote use `isValid`, Tasker uses `installed`, Strava `tentative`, AndroidTV `connected`, and Alarm and Admin `isBeingRemoved`. Spotify already says `disabled`, and that is probably the meaning the `AbstractProvider` base uses. If so, `enabled` reads as the exact opposite of what the flag does.

I'll rename the flag to `disabled` throughout, and use `settings` and `data` for the other two parameters. Every call passes the boolean through unchanged in the same position, so behaviour stays the same. Only the names change. This is a rename rather than inverting any values, so there is no edge case in the logic. I should still check how `AbstractProvider` actually interprets the flag, and apply the same naming to the remaining provider classes. Existing serialization tests should pass without changes.